The tests for the audio player screen leave two behaviours unguarded. Opening the screen from the player's notification, with an intent extra "AutoPlayTrack" naming a track, should start that track when the player is stopped, and no test checks this. The cache test only inspects the cache service's internal state rather than what the user sees on the row. It also never checks that, when the screen comes back, its cache sync notices a downloaded file that has been deleted.

The current cache test waits on `cache.isCached(uri)` for the download. It builds the file path from `getCachePath(getItem(uri).fileName)`. For the delete, it waits for the file to disappear and then asserts `pinned` is false. This proves the service works, but not that the row's cache-state label follows along. It also reaches into item fields to find the file. I want the waits to use the row text itself, read through a small helper that gets the `row_cache_state` TextView. The download waits for "Downloaded" and the delete waits for "Ready". For the path I use the service's `getPath(uri)`, which probably exists already and hides how file names are stored. After the "Ready" state I assert the file is gone.

The test then extends into the sync case. It downloads again, deletes the file behind the service's back, and pauses and stops the controller. It runs pending host work and then restarts, starts and resumes. It waits until the item is no longer pinned. This pins down that returning to the screen triggers a sync that notices a missing file, which is the case a user hits when storage is cleared externally. `file.delete()` must succeed, so I assert it, otherwise the test would pass for the wrong reason. The test's name changes to say it also covers the sync.

For the notification launch, I build the activity with an intent carrying "AutoPlayTrack" set to 2, the same argument the notification uses. I wait until `player.isPlaying()` and check that the title reads "Clear Tone C", the same title the neighbouring test expects. Waiting on the player, not a fixed delay, keeps it stable. The production behaviour should already exist, so only this test file changes.